A few comments in the profile-setting activity run past the project's line-length limit, unlike the code around them. They are the note in onRemoveAddsDialogClicked, the Javadoc above onRequestPermissionsResult, and the sender-status note in the activation logic. Long lines are hard to read in side-by-side views and stand out in a codebase that wraps its lines. These comments should be rewrapped to fit the limit, with their wording left exactly as it is and no change to how the code behaves.

Three comments in this activity each have one line that runs noticeably longer than its neighbours. The first is the note in onRemoveAddsDialogClicked about TYPE_UPGRADE_TO_PRO and the -1 default. The second is the Javadoc on onRequestPermissionsResult about re-checking both permissions and doing nothing on an empty grantResults. The third is the note above the statusType 2 or 4 branch about SENDER_TIME_IN_PAST_DIALOG. The text in each is correct. Only the line breaks are poorly placed, so the fix is to move the breaks and change no words.

I am only moving line breaks, not rewriting or shortening the comments. Rewording risks changing what they say, and they describe behaviour precisely: any type other than the upgrade constant opens the invite flow, and an empty grantResults does nothing. In each case I take the words that spill over the limit and move them to the next line. Then I let the following line absorb whatever it can. The Javadoc keeps its leading asterisks, and the single-line comments keep their double slashes and current indentation.

Nothing executable changes, so I don't expect any test to change. The check is that the file compiles and that no other line in it is touched. It is also worth checking that the wrapped text, read back as prose, matches the old wording word for word. Other long lines in the project are being wrapped in the same way, such as the MediaService call in StatusHandler and the SQL string in SentListContentProvider, so this file should follow that same style.